On the waiting-for-authorisation screen, the three privacy toggles (hide company name, hide company, exclude from company search) can end up showing the wrong state after a successful server update. Each toggle should reflect the value that was actually sent and accepted, not a guess based on its prior state. Otherwise users see a setting that does not match what the server stores.

Right now, when each request returns "ok", the callback flips the widget with `isChecked() ? false : true`. That assumes the widget still holds the state from before the request. But the toggle may already have changed by the time the response arrives, for example because the user tapped it. Also, two requests can be in flight and finish out of order. In any of these cases the flip is inverted, and the UI disagrees with `isShowName`/`isVisible`, the value the request carried. For the visibility and search requests, the cache is set with `setIsCompanyShow(isVisible)` and `setIsCompanySearch(isVisible)`, so the UI can even contradict the cache.

I will set each toggle from the value sent. `hideCompanyName` is checked when `isShowName` equals 1. `hideView` and `serchView` are checked when `isVisible` is not 1, because they mean "hide" and "not searchable". I need to check those polarities against how the requests build the value. The comment in the visibility callback changes to say the toggle is set from the sent value. Error paths still show a toast and leave the toggle alone. A test should issue each request and confirm the toggle matches the sent value however many times it is triggered. A stale or duplicate response must not invert the toggle.